The sound loader's resource lookup is hard to follow: it uses single-letter locals (R for the scheme position, I for the resource id) and an extra temporary before returning. This is part of a wider cleanup, and the wanted outcome is clearer names with behaviour left unchanged.

Today loadSound declares R as 0 and then overwrites it with the index of ":///" in the url. It treats the text after that marker as a raw resource name, looks up the identifier into I, wraps MediaPlayer.create's result in a MediaHandle held in a local, and returns that local. The names say nothing, and the zero initialisation is dead. I'll rename them to schemeEnd and resourceId, declare schemeEnd at the point it is assigned, and return the new MediaHandle directly. The same renaming is going into ResourceStreams.openStream, so both readers of this url form will use the same vocabulary.

Behaviour has to stay exactly as it is, edge cases included. If ":///" is missing, indexOf gives -1 and substring(3) is still taken. If create fails, the handle still holds a null player. I'm leaving both alone, since the task is only about readability. A test should load a known raw sound through a ":///" url and check that it gets a usable handle, the same as before.